In the Recorder's movie-building step, the local variable holding the MediaLocator is misspelled as `mediLocator`. It is a small readability blemish that makes the code look careless and harder to search. The wanted outcome is a correctly spelled name with no change in behaviour.

Right now the Recorder collects the captured image paths into imgLst and builds a MediaLocator from a "file:///" URL of the output path. If that comes back null, it prints an error naming filePath. Otherwise it hands the locator to imageToMovie.doIt along with the screen size and a frame rate of 1000f / captureInterval. The locator is stored in a local called `mediLocator`, which is simply a typo for `mediaLocator`. I want to rename it where it is declared, where it is assigned inside the null check, and where it is passed to doIt.

Since this is a method-local variable, nothing outside the method can refer to it. No other file needs to change. The logic stays identical: the null check, the error message, the frame-rate expression and the cleanup loop that deletes the files in fileLst. I will leave the nearby "cleanning" comment alone and keep this change to the variable. Compiling is enough to confirm the rename is complete, and no new test is needed.